The permission manager's public names read poorly at call sites. `getPermissionStates(context)` looks like a cheap getter, but callers rely on it for the current grant state of each permission. `isAllGranted()` does not say what "all" refers to. The fix tool screen uses both to decide which items are granted, when to show the one-key fix entry, and when to show the "all permissions allowed" banner. The manager's query methods should be renamed so they say what they do: one checks the current permission states, the other reports whether every permission is granted. Every caller should move to the new names, and behaviour should stay exactly the same.

In `FixToolActivity`, `AutoPermissionManager` is queried in five places. The permission list loop iterates `getPermissionStates(this).entries` and sorts each item into granted or ungranted lists. `initView` shows `mOneKeyView` only when `shouldShowOneKey` is set, `isAllGranted()` is false and the device is not Vivo. `setAllPermissionsAllowViewVisible` uses `isAllGranted()` in both branches, and one of those branches also requires the service helper to be enabled. `onResume` treats Vivo or `isAllGranted()` as success and hides the one-key view. None of this logic is wrong. The problem is the vocabulary. A "get" prefix suggests a stored value, when the map probably reflects a fresh check. `isAllGranted` does not say that it is about permissions.

I am renaming the methods on the manager to `checkPermissionStates` and `areAllPermissionsGranted` and updating every caller. I considered keeping the old names as deprecated forwarders. That would leave two spellings in use across the codebase, and the point is to have one clear vocabulary, so I am doing a clean rename. The signatures stay the same. `checkPermissionStates` still takes the context, and `areAllPermissionsGranted` still takes no arguments. Because of that, the conditions around each call keep their exact shape: the `RomUtils.isVivo()` short-circuit, the `shouldShowOneKey` guard, and the service-enabled check all stay as they are.

Other files that call the manager also have to change. Any remaining use of the old names still needs a search across the project, because Kotlin callers will fail to compile, but reflective or string-based uses would not. A test should confirm that the renamed methods return the same map and boolean as before for a given set of granted and ungranted permissions. It should also confirm that the one-key view and the all-allowed banner keep the same visibility, both on Vivo and elsewhere and with the service enabled or disabled.